When the passenger form screen is recreated, for example after a screen rotation or after the app returns from background, the form loses its state. The user's partially entered passenger data is discarded and a fresh form appears. Whatever the user typed should survive recreation, and the screen should keep working with the accept and back actions as before.

Right now onCreate in FormPassengerActivity always builds a new FormPassengerFragment. It gives that fragment arguments holding formObject and booking, then commits a replace into single_frame_content under the tag "__FORM_PASSENGER_FRAGMENT". On recreation the FragmentManager has probably already restored the old fragment under that tag, with its field state. The unconditional replace then throws it away in favour of a blank one built from the original arguments. The listeners set on the new instance also leave the restored fragment without a listener if it survives.

My fix is to look up the fragment by that tag first. If it exists, I reuse it and skip both setting arguments and the transaction. In either case I still attach the FormPassengerListener and the FormListener, because those are not saved across recreation and point at the new activity. I could check savedInstanceState instead, but the tag lookup is tied directly to what the manager holds, so I prefer it. The action bar lambdas call formFragment lazily, so they pick up the reused instance. A test should rotate mid-edit and confirm both that the entered values remain and that accept and cancel still reach the activity.